The album screen's broadcast receiver no longer builds because the audio service it talks to has renamed its accessors. The track title shown while a track is preparing, and the check for a stopped player when the now-playing text arrives, must work again against the service as it is now. Nothing the listener sees should change.

The receiver calls audioService.getTrackTitle() when the state turns to Preparing, and audioService.getState() when it decides whether to blank the status text for a stopped player. The service now exposes these as getNowPlayingText() and getPlayerState(). The rest of the album code moves to the same names at the same time: the share text, the title shown on bind, the service connection, the playlist receiver and the progress updater, plus getCurrentPosition(). So this receiver is one of several callers to update. Renaming the calls here is better than adding old-name aliases on the service, which would leave two names for each accessor. The logic around the calls stays as it is: the null check on audioService, the Stopped comparison, and the fallback to R.string.no_track for an empty text.

A test should check that preparing a track puts its title in the title view. It should also check that a stopped player with a non-default status still clears the text.